When the payment methods are set again and none is marked selected, the layout keeps its old selected code even if that method is no longer offered. The layout then reports a selection that matches nothing on screen. A stale code should be cleared to empty.

Right now, when the layout fills itself from paymentMethods, selectedCode only changes if some method is marked selected, and then the last such method wins. If none is marked, the earlier value stays. That is fine while the old code is still among the new methods. But if the list changes and that method is gone, selectedCode points at a method with no row and no select icon. Callers reading it would charge with a method the user can't see.

Rather than reset selectedCode at the start, which would lose a still-valid choice, I'll check it after the build: if selectIcons has no entry for selectedCode, set it to "". This check sits outside the non-empty branch, so a null or empty list also clears the selection. That assumes selectIcons is keyed by code and is rebuilt or cleared on each pass. Only itemViews.clear() is visible here, so I still need to confirm how selectIcons is reset. Tests should cover three cases: a retained code that is still offered, a code that is dropped, and an empty list, each checking the resulting selectedCode. I'll also update the comment to describe the new behaviour.